RequestSigner still depends on its own Base64Encoder helper from the encoding package. Other parts of the app are moving to the platform's android.util.Base64 for the same work. Switch RequestSigner's Base64 output over as well. The payload hash, the RSA signature and the two-part encrypted string must keep exactly the same text as now, so that server-side checks and stored values go on matching.

RequestSigner Base64-encodes in four places, always through encoding.Base64Encoder.encodeToString with flag 2. It does this for the SHA-256 digest of a byte array, for the SHA512withRSA signature over the canonical request, and for the two parts of the semicolon-joined string near the end, one built from doFinal and one from instance2.doFinal(bArr). The request-signing code elsewhere and the persistence encrypt and decrypt are moving to android.util.Base64, so the custom encoder is probably on its way out. Keeping RequestSigner on it would leave one class tied to a helper the rest of the app no longer uses.

The platform method has the same name and takes the same (byte[], int) arguments, so I only swap the import and the class name at each call. I keep the literal 2 rather than pulling in a named constant, which keeps the change small. The one thing I have to get right is that flag 2 means the same thing in both encoders. For Android that is NO_WRAP, which gives one line with no trailing newline. I still need to check what Base64Encoder did with 2, because line breaks or padding in headers or stored values would break matching. A test should encode fixed byte arrays and compare the strings with the old output, and should also check the semicolon-joined format. Any remaining users of encoding.Base64Encoder still need a look before that class can go.